The request wrappers in our web service class name their parameters `level`, `cal` and `mm`, though the server gets them as an exam id, a course, or an answer id and choice. Comments above several methods exist only to explain that mapping, and it is easy to pass the wrong value, especially to the three-argument `SendAnswer`. Please give each parameter the name of what it actually carries, so the signatures document themselves. Every request must keep sending the same values in the same order. Similar naming cleanups elsewhere (preferences, login request, the exam list fragment) can go along with it.

Each public method on `WebService` follows the same pattern. It creates a `MutableLiveData<Object>` and hands the matching `apiService` call to a `WebServiceCaller`. On success it posts the `ResponseModel`, and on error it posts `error.getMessage()`. The parameter names do not fit that pattern. `GetAllCategories`, `GetExamInfo`, `StartExam`, `GetAnswers`, `GetWorkBook`, `GetFormool`, `GetMedia` and `FinishExam` all take an `int level`. `GetQuestionForExamCoures` takes `level, cal`, and `SendAnswer` takes `level, cal, mm`. Javadoc above the first three methods exists only to translate: level is sent as examid, cal as course, and for `SendAnswer`, level, cal and mm become id, choice and examid. The block comment before `GetExamInfo` also says only "the argument" is sent as the single path id.

The problem is readability, and it leads to mistakes. With three unnamed ints, a caller of `SendAnswer` has to read a comment to learn that the exam id comes last and the answer id first. Nothing in the signature stops someone from swapping them. The fix is to name each parameter after its meaning: `examid` for the single-id methods, `examid, course` for the question lookup, and `id, choice, examid` for `SendAnswer`. Once the names carry the meaning, the translation comments are redundant, so I will delete them. I will keep the shared block comment before `GetExamInfo` and change its wording to say the exam id is the path id.

I could leave the names alone and improve the comments, or introduce a small request object for `SendAnswer`. The first keeps the mismatch the comments were working around. The second changes the call shape for every caller and for the `ApiService` interface, which is more than a naming cleanup calls for. Renaming parameters in place changes no method signature as Java sees it, because callers pass positional ints. So every call site keeps compiling with no edits.

The one real risk is the order in `SendAnswer`. The old comment says level, cal and mm map to id, choice and examid in that order. The new names have to follow exactly that order, and the forwarded call has to stay `apiService.SendAnswer(id, choice, examid)`, so the same positional values reach the same slots. The same holds for `GetQuestionForExamCoures(examid, course)`. While editing I also need to make sure each method still forwards to its own `apiService` method: `GetWorkBook` to `GetWorkBook`, `GetMedia` to `GetMedia`, and so on. Because the bodies are nearly identical, a slip while moving text around is easy to make and hard to see.

Nearby I am tidying the same kind of naming. In `ExamListFragment`, `showmediabottom(int Idexam)` becomes `examId`. The `login` body parameter in `ApiService` loses its `requesst` typo. In `PrefManager`, the setters that all reused `dayoflogin` get names matching their keys, and `PRIVATE_MODE` uses `Context.MODE_PRIVATE` directly instead of a commented 0. The `ApiService` path for `getexambyid` still uses a `{level}` placeholder. Renaming it means editing the matching `@Path` annotation, so I am leaving it for now and will check the interface before touching it.

A test should confirm that behaviour does not change. For each wrapper, a stubbed `apiService` should receive the arguments in the order given, with particular attention to `SendAnswer(id, choice, examid)` reaching the stub unchanged. The returned LiveData should post the `ResponseModel` on success and the error message string on failure. I should also check that each wrapper still calls the `apiService` method with its own name.